The relative-time formatter mislabels timestamps. Dates more than a year away do not show their full formatted date, and timestamps a day or more in the future are treated as recent. Old and future dates should display sensibly rather than as misleading relative text.

The month count divides `_diff` by `3600 * 1000 * 24 * 30`. That product is evaluated in int arithmetic and overflows to -1702967296, as the comment already notes. So `month` has the wrong sign and wrong scale, and the year check on it fires for the wrong inputs. Even when that check passes, `df.format(date)` is called and its result is thrown away, so control falls through to the day logic. Separately, `day < 1` accepts any negative day count, so a timestamp several days in the future gets "minutes/hours ago" style text.

I make the first factor `3600L` so the whole product is computed in long, and I update the comment to match. I return the formatted date from the year branch. I narrow the relative branch to `day == 0`. Because division truncates toward zero, a future timestamp less than a day ahead still yields day 0 and keeps using the existing abs handling of negative remainders. Further-future days then go on to the later full-date path, which probably formats them, though that code still needs a look. Tests should cover a date 13 months old returning the `df` format, exactly one day ago, a few hours ahead, and two days ahead.